The cart helper that updates an item's quantity is still written against the old BagCheckoutManager, a cartId property and the navigation-package Navigator. The rest of the cart package now uses the new cart manager and the variant Navigator. Bring this class in line so the package compiles and behaves consistently.

UpdateQuantityLambda takes a BagCheckoutManager and reads cartManager.cartId. It passes that id, the UpdateCartRequest and a BagUpdateCallback into remoteCartRepository.updateItem. It also imports Navigator from the navigation package. The sibling classes are being moved onto CartManager: UpdateBagQuantityLambda, UpdateQuantityCoroutine, BagUpdateCallback, RemoveItemLambda and the other callbacks. Those classes get the id through getCartId() and take Navigator from the variant package. BagUpdateCallback now expects a CartManager and a variant Navigator. So this class has to pass the same types, or the construction of BagUpdateCallback won't type-check.

The change is just a swap of the constructor type, the import and the accessor call. The call shape stays the same. One edge case: RemoveItemLambda types the result of getCartId() as String?, which suggests it can be null. I should check that updateItem's cartId parameter accepts a nullable value. Otherwise the call won't compile, and I'd need to decide how to handle a missing cart. A test should check that invoking the lambda calls updateItem with the manager's current getCartId() value and the given request. It should also check that a successful response reaches BagUpdateCallback.